SingleLiveEvent, our one-shot LiveData helper, is written against unclear single-letter lifecycle names (o, p, j_2, e, j, a). That makes it unreadable and keeps it out of step with the rest of the code, which uses the real lifecycle types. It should use the proper LiveData and Observer API names and still deliver each value only once.

Today the class extends o<T>, overrides e(owner, observer) and j(t), and wraps the observer in a p<T> whose a(t) forwards the value only when pending flips from true to false. That is the standard single-event pattern. The only trouble is naming. Callers such as PackageListViewModel hold SingleLiveEvent instances next to plain MutableLiveData, and fragments call observe on them through Observer. So the class should visibly be a MutableLiveData that overrides observe and setValue, with an inner Observer<T> whose onChanged forwards the value. call() should go through setValue(null).

I'm keeping the logic exactly as it is. The AtomicBoolean is set to true in setValue, and compareAndSet(true, false) lets only one wrapped observer receive each value. With several observers, only the first one called gets the event. The comments should name setValue rather than j. Other files are moving off the same kind of names at the same time. A test should check three things: one observer gets a value once, re-observing after a configuration change does not replay it, and call() delivers null.